In TimeRangeService, when no time range name is supplied, the service fails with a raw NullPointerException instead of a clear error. Separately, the routine that loads a device's non-deleted time ranges leaves its SAL transaction open whenever an exception is thrown partway through. Both should fail cleanly: a meaningful error for the missing name, and the transaction always closed.

In the first method, `trange` can still be null after the lookup block that precedes the command setup. The code then goes straight to `trange.setDevice(device)`, so a missing name surfaces as a NullPointerException. The method already works in terms of CPException, so I'll check for null before the `ServiceAccessInterface` and command-array setup and throw a CPException with the message "Time range name is not set". That gives callers a readable failure rather than an NPE deep in the command building.

In the loading method, `newSAL.startTransaction()` is followed by a Query, map building and `getAlltimeBeans`, and `stopTransaction()` is only reached on the normal path. An exception from any of those steps leaves the transaction open. Wrapping the work in try/finally with `stopTransaction()` in the finally block covers every exit, including the return of `tBeans`. Tests should check two things: a null range raises a CPException with that message, and a failing query still ends with the transaction stopped.